The order date on the order detail screen comes out wrong. The day and year display correctly, but the month is wrong, and it does not match the date the order was actually placed. The screen should show the real date the order was placed so customers aren't misled.

In the order detail fragment, orders.date_added is passed to DateUtils.convertDate with the input pattern "dd/mm/yyyy HH:mm:ss". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not month. The month field of the input is read as minutes and no month is parsed at all, so the formatted "EEEE, MMM dd, yyyy" output gets a wrong month and probably a wrong weekday. The delivery date conversion right below already uses "yyyy-MM-dd HH:mm:ss" correctly, and that contrast gives it away.

The fix is to change the input pattern to "dd/MM/yyyy HH:mm:ss". I'm not rewriting the date handling or adding a shared constant, because the pattern is a plain typo. The order list fragment has the same typo in its orderDateText binding, so I'm correcting it there too, and other "dd/mm" usages still need a look. A test should feed a known date_added such as a March date. It should assert that the output shows "Mar" and the matching weekday rather than January.